The bus timetable screen for this route shows a malformed time in every day's dialog. The first trip of each day, the 00:40 Águia Branca departure, lists its expected arrival as "04::50", with a doubled colon, from Monday through Sunday. Riders see a typo in the very first line of the schedule. A strict check that every trip row reads as a departure time, an arrow, an arrival time and then the company would reject it. The arrival should read "04:50" on all seven days, so the schedule is consistent and readable.

The activity builds one AlertDialog message per weekday. Each message is a day name, a blank line, then hard-coded trip rows of the form departure, arrow, arrival, "V Águia Branca", then a trailing notice. Each of the seven messages, "Segunda-Feira" through "Domingo", begins with the row "00:40 -> 04::50 V Águia Branca". That arrival has a stray second colon. The other rows around it are well formed, for example "00:50 -> 04:40" on Monday and "07:00 -> 11:10" and "09:35 -> 14:05" on the remaining days. The cause is almost certainly one typo that was copied into each day's block.

Nothing computes these strings. The only fix is to correct the literal in all seven places. I did consider pulling the shared rows into a common constant or helper, since the weekday blocks are nearly identical apart from extra trips like Monday's 00:50 departure. That is a larger refactor than this bug needs and would make the correction harder to review. Replacing "04::50" with "04:50" in each occurrence is the minimal, obviously correct change. I have to be careful to hit all seven and not leave one day behind. The arrival value itself, 04:50, matches the intended pattern of the surrounding data, and I'm not changing any departure times, the company name, or the spacing.

The edge case worth watching is that the bad string appears only in the 00:40 row. The Monday 00:50 row already reads "04:40" correctly, so a blind search-and-replace on "::" is fine here. I'd still confirm no other doubled colons exist elsewhere in the file after editing.

For testing, the existing TimetableTest already opens each day's dialog and checks that the message starts with the day name and newline and ends with the notice. It should additionally cut out the trip block between the header and the notice and assert that every row matches two-digit-colon-two-digit times on both sides of " -> ", followed by a space and the operator text. That pins this exact class of typo. "04::50" fails the pattern, and any future malformed time in any day's list would fail too, with the offending row included in the assertion message. I need to make sure the substring bounds account for the day name plus the two newlines at the start, and the notice plus its preceding separator at the end. Otherwise blank separator lines would be checked as rows. Blank source lines between groups inside the trip block, such as the empty line after Monday's 00:50 row, add no newline to the message, since they sit between concatenated literals and are not part of any string.